The turbo app icon view is driven through a loose mix of calls: updateIcon, setImage, resetImage, reset and showPlaceholder. Each holder uses its own combination, so it is hard to tell which state the icon is in after bind, show, hide, load or failure. The icon should expose a small, consistent set of explicit states, and both turbo app holders should use them the same way.

Today the vertical holder binds by setting the substitution text and then calling updateIcon. It calls updateIcon again in onShown, setImage in onImageLoaded and resetImage in onHidden. The horizontal holder instead calls reset before configuring, showPlaceholder when nothing can be loaded or loading fails, and setImage on success. These overlapping verbs hide whether "update", "reset" and "placeholder" mean the same thing. I am replacing them with three explicit states on the icon view: showIcon(image) for a loaded image, showFallback() for the substitution-text placeholder, and hide() for clearing before a rebind.

In the vertical holder, bind, onShown and onHidden all become showFallback. The bind comment changes to match, since the substitution text must still be set before the fallback is shown. onImageLoaded becomes showIcon. In the horizontal holder, reset becomes hide, and both placeholder paths become showFallback. The icon view itself and any other callers of the old methods probably need the same renaming. I still need to check them.

One point needs a look. onShown now forces the fallback, so I have to confirm that an image already loaded is delivered again through onImageLoaded and not left replaced. Tests should cover the following. After bind, the fallback shows the suggest's text. A successful load shows the image. A load failure or a suggest that cannot be loaded shows the fallback. A reused holder shows nothing from the previous app.